The Javadoc on the TABZFree and TABZFreeEvn tables mixes two things: a useful layout description and remarks about source encoding. The encoding remarks are build concerns, not part of what the tables mean, and they may go stale. The comments should describe only row and column structure.

Right now the comment on TABZFree explains that each row has 18 columns, starts with its own index as text, has an empty filler row 0, and uses column 1 for a descriptive label. It then adds a sentence saying non-ASCII labels such as PREÇO UNITÁRIO depend on the compiler encoding. TABZFreeEvn's comment repeats the encoding point. That belongs with how the project is compiled, not with how the arrays are laid out. If the build setup changes, these notes could become misleading. I am also trimming similar side remarks in nearby classes.

I will keep the structural facts and drop only the encoding sentences. I considered rewriting the labels with unicode escapes so the note would become unnecessary. That would touch the table data, though, and this is a documentation-only cleanup. Nothing executable changes, so there is no behaviour for a test to pin down. Whether the build sets the encoding properly still deserves a separate look.